The ApiCar$9 error listener's constructor names its ApiCar parameter `_apiCar`, unlike the parameter names used for ApiCar elsewhere. The name should read consistently with the field it fills, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the ApiCar$9 constructor takes `_apiCar` and assigns it to the `apiCar` field. When `$change` is non-null it passes `this.apiCar`, not the parameter, to `_access$dispatch`. The leading underscore is only there to avoid clashing with the field. It also breaks from the naming I'm applying across the related classes, where parameters and locals like `car`, `loader` and `utility` are becoming `apiCar`. I'll rename the parameter to `apiCar` and use an explicit `this.apiCar = apiCar` assignment. Shadowing is harmless here because the field write already uses `this.` qualification.

Nothing else in the constructor changes. The `$change` field is still read once into a local before anything else, and the dispatch string and its arguments stay as they are. Since only a parameter name changes, no caller or descriptor is affected. A test only needs to confirm that the constructed listener's `apiCar` field is the instance passed in.